When an element view is re-bound with new state, the theme-schema flow collection started by the previous binding keeps running alongside the new one. Stale collectors can then apply outdated color schemas to the reused view. Each binding should leave only one active collector, or none when the state carries an explicit schema.

Right now `applyElementState` applies the state bundle to `elementView`. When `state.colorSchema` is null, it launches a coroutine on `Dispatchers.Default` in `scope`. That coroutine collects `flow` and calls `applyThemeTemplate` on Main. Nothing holds the returned job. Each re-apply on the same `frameLayout`, probably during recycling or recomposition, starts another collector while the earlier ones keep going. Old flows can then overwrite the theme with schemas meant for a previous item. A state with an explicit schema does not stop them either.

My plan is to keep the launched `Job` in `frameLayout.tag` and cancel whatever job is stored there before deciding what to do. The cancel runs before the null check, so a state with an explicit schema also tears down a leftover collector. I'm using the view's tag rather than a field because it ties the job to the view instance without new state. That only works if nothing else in the project writes to this tag. I still need to check that, and the safe cast keeps a foreign tag from crashing. A test should bind the same view twice with a null schema and confirm only the second flow's emissions reach `applyThemeTemplate`. A second test should bind with an explicit schema after a null one and confirm the earlier collector is cancelled.